In the question record list, pulling to load more can crash the screen when the list is empty. This happens after a later server reply fails to parse and leaves nothing shown. Loading more from an empty list should instead reload the first page and not crash.

The load-more callback in QuestionRecordActivity formats a refresh timestamp. It then sets lastId from the question ID of the adapter's last item, clears update, and calls getQuestionRecords(). The comment assumes the adapter is never empty here, because the callback only fires once setLoadEnable has enabled BOTH, and that happens only after a response. That assumption breaks when a later reply fails to parse and leaves the adapter empty. Then adapter.getItem(adapter.getCount() - 1) asks for index -1 and probably throws.

I don't want to just skip the load in that case, because the user would be stuck with an empty list they can't fill. So when getCount() is 0, I treat the request as a fresh load: update = true, currentPage = 1, lastId = 0. The non-empty path stays as it is, and currentPage is still not incremented because paging relies on lasted_id. I should update the comment to match. A test should pin that load-more on an empty adapter requests page 1 without crashing, and that a non-empty adapter still pages from the last question ID.